The TRON methods in the chain repository and the TRON client have names and parameters that do not say what they do. A TRX transfer signer is called as a QKC transfer and takes "shard" arguments. Bandwidth estimates look like contract-call submits. Freeze and unfreeze read as fee and amount quotes. Anyone working on the send or freeze screens has to open the client to learn what each call returns, and it is easy to wire up the wrong one. The methods should be named for what they really do, with behaviour unchanged.

Today the repository exposes `submitQkcTransfer`, which takes `senderKey`, `fromShard` and `toShard`. It routes to `trxApi.submitTrxTransfer` or `submitTrxTokenTransfer`. In the client those take a password, a from address and a to address, and they emit a txID and signed JSON for later broadcast. Nothing is submitted, nothing involves QKC, and there are no shards. The names are wrong on three counts, and the view model's `sendTrxTransaction` already passes password, from and to into those slots. I will call the pair `signTrxTransfer` and `signTrxTokenTransfer` through both layers, and rename the parameters to `password`, `fromAddress` and `toAddress`.

The second pair is worse. `submitContractCall` and the client's `submitTrxContractCall` and `submitTrxTokenContractCall` return `Single<Integer>`. The client comment calls that the bandwidth a send would use, in bytes, and each body is `bandwidth(...)` around an unsigned transaction. So these are estimates, not submits. In the client I will name them for the transaction they measure, `estimateContractCallBandwidth` and `estimateTransferBandwidth`. The repository entry point becomes `estimateTrxBandwidth`. The routing condition and its comments in the repository stay exactly as they are. This is only a naming pass, and changing which path a target takes belongs in separate work.

The freeze group is the most misleading. `estimateTrxFee` builds a freeze and measures its bandwidth. `quoteTrxFee` signs and broadcasts a freeze and emits the transaction id. `estimateTrxAmount` and `quoteTrxAmount` do the same for unfreeze. A "quote" that broadcasts is a trap. The new names are `estimateFreezeBandwidth`, `freezeTrx`, `estimateUnfreezeBandwidth` and `unfreezeTrx`. Where the value is a wallet key I keep `walletKey`, and where it is a password I use `password`, to match the client signatures. The repository still passes the fixed 3L for days into the freeze calls.

I considered a single generic entry point keyed by an operation enum to cut the method count. That would change every call site's shape and blur the difference between the `Integer` estimates and the `String` results. Plain renames keep each method's parameter types and return type, so the compiler catches every caller I miss. I also considered leaving the client names alone and renaming only the repository. Then the confusion would just sit one layer down, so both layers get renamed together.

The callers have to follow. In `TransactionViewModel`, `sendTrxTransaction`, `estimateFreezeCost`, `estimateUnfreezeCost`, `freeze` and `unfreeze` switch to the new repository names, with their arguments unchanged. `ChainClientTest` calls `TronClient().estimateTrxFee` directly and needs the new name. Callers of the repository's bandwidth estimate probably live elsewhere, in a send or contract screen, and still need a look. The remaining client methods for unfreeze sit below the part I have open, and I need to rename them to match what the repository now calls. A project-wide search for each old name should come up empty afterwards.

Behaviour does not change, so the main safeguard is compilation plus the existing tests. The client test should still show that `estimateFreezeBandwidth` fails for an unknown account with an `ErrorException` whose message contains that address and "does not exist". That proves the renamed method still reaches the node and passes its error through. A useful extra check would cover the repository's routing: an empty token id goes to `signTrxTransfer`, and a numeric TRC10 id goes to `signTrxTokenTransfer`. That would pin down that the rename did not swap the two branches.